After registering, logging in, or navigating back to the main menu from the stats or history screens, the app starts a new main menu activity but leaves the old screen alive underneath. The back stack keeps growing, pressing Back cycles through stale copies, and database helpers are never closed. Screens should leave the stack when replaced, and database connections should be released.

Right now MainMenuAct reacts to a successful registration, a successful login, or the drawer item by building an Intent for MainMenuAct itself and calling startActivity. The current instance is never finished, so each of these actions stacks another copy of the main menu. StatsAct and HistoryAct do the same thing with their back button and, in HistoryAct, with onBackPressed. The StatsAct comment says outright that the screen stays on the back stack. Also, onDestroy in MainMenuAct and StatsAct only calls super, and myDbHelper is never closed. I'll call finish() right after each startActivity so the old screen is removed. I considered Intent flags such as clearing the top, but finish() is the smallest change and matches what onBackPressed would do. I'll also correct the StatsAct comment.

For the database, I'll close myDbHelper in onDestroy before super. In HistoryAct I'll close it once the history list is read and again after the menu handling. That means close() probably has to be safe to call when the database is already closed or was never opened, and I still need to check that in the helper. A test should confirm that pressing Back after a login or a return from stats or history does not land on a duplicate main menu.